The book-bar header for the book/arena post type misbehaves when the view is reused across posts. After a post with an attached book, a post without one still shows the old book card. After a rebind, the arena (opinion) section goes missing. Re-theming also overwrites the type label's text and leaves its colour unchanged. Each bind should show only what the current post has, and theming should restyle the label without changing its text.

The attached-book view is inflated once, added straight into this layout, and its comment says it is left visible. The code only touches it when the post has book info. So when the header is rebound for a post without a book, the previous post's card stays on screen with stale data. The leiTai view is also inflated once and added to leiTaiContainer only at creation. But the comment just above says the container is cleared on every bind. From the second bind on, the container is emptied and the cached leiTaiView is never re-added, so the opinion section vanishes. In applyTheme, typeTextView gets its text reset to "书籍" instead of a theme colour, so the label ignores the theme.

The fix for the book card is to set it VISIBLE on every bind that has a book and GONE when there is no book but the view already exists. I prefer that to removing and re-inflating the view, because it keeps the single instance and the comment's intent. For the arena view, I move addView outside the creation branch so the cached view goes back in after each clear. That relies on the clear actually detaching it, which I should confirm so addView doesn't throw for an existing parent. applyTheme should set the text colour from ThemeColor[20]. Tests should rebind book→no-book→book and check the card's visibility, and bind twice with iPoint to check the arena view is present.